The video player keeps showing its loading view while a video is playing or paused, so the video itself is never visible. Playback and pause should show the player, and the loading view should appear only while the player is idle or loading.

In `handleTransactionChange`, the first branch of the `when` treats `Transaction.Idle`, `Transaction.Playing`, `Transaction.Loading` and `Transaction.Paused` all the same and calls `setVisibility(loading = View.VISIBLE)`. As a result, playing and paused states leave the loading view up. There is also a second branch for `Transaction.Completed` that only shows the player. Because `when` takes the first match, the later `Completed` branch that also hides `adsControlGroup` can never run. I think the `Playing`/`Paused` case was meant to be that middle branch and was mistyped as `Completed`.

So I keep `Idle` and `Loading` on the loading branch, and I replace the duplicate `Completed` check with `transaction is Transaction.Playing || transaction == Transaction.Paused`, which shows the player. `Playing` uses `is` because it is probably a class carrying data. `Paused` is compared with `==`, like the other single-instance states. With the duplicate gone, `Completed` reaches its real branch and hides the ad controls. Tests should cover each transaction: visibility for `Playing` and `Paused`, and that `adsControlGroup` is `View.GONE` on `Completed`.